The boolean in the Google game service manager that records whether a player-score result has arrived is called `flag`, which says nothing about its purpose. The leaderboard string building also has a pointless empty-string concatenation. Both should read clearly, with identical runtime behaviour, so the rank-loading code is easier to follow and maintain.

The `flag` field is set to true inside the `onResult` callback for `Leaderboards.LoadPlayerScoreResult`. After the load call, `if (flag) return;` decides whether to skip the "true" report. The name hides all of that, so I'm renaming it to say it marks that a rank result was received. The field is private, and the only uses are the declaration, the assignment in the callback and the check after the call, so the rename stays inside this class. The comment above the assignment repeats the word "flag", so I'm rewording it to drop the old name. It still notes that the field is never cleared. This pass changes only the name, not when the field is set or read.

In the score loop, `score.getRank() + "" + "_"` already becomes a string once `"_"` is joined on. The extra `""` does nothing, and dropping it gives the same `rank_name_score_#` segments. Any existing check of the string built from a multi-score result should produce exactly the same output before and after, and the early-return path should behave the same.